The storage helper in the business report test clears FileProvider's static path cache itself, by reflection. That duplicates work the shared test server setup should own. The helper should only grant storage permissions, while tests still get fresh FileProvider paths.

Today `storage()` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then reaches into FileProvider's private static `sCache` by reflection and clears it, so a later test does not resolve URIs against an earlier test's folders. That concern is not specific to this test class. Every test that starts the app server and shares files hits the same stale cache. Keeping the reflection here means other tests either copy it or silently depend on this helper being called.

I want the cache reset to live with `AppRun.server`, where per-test folders are set up. I still need to check that it really clears the cache there, and that it does so before any URI is built, or this test regresses. With that in place, `storage()` shrinks to the permission grant, and its comment points to where the reset happens. A test should pin that two consecutive tests sharing a file get URIs under their own folder, not the previous test's.